Several Robolectric activity tests are flaky or fragile in how they check results. Waits for an error or success toast only look at the latest toast, so a second toast shown soon after can make the wait miss the message it expects. The self-pickup order test assumes the first order found by shop name is the new one. These tests should instead confirm that the expected toast appeared, and should pick out the created order by what sets it apart.

Right now the wrong-code check in the self-pickup test waits on `"验证码错误".equals(ShadowToast.getTextOfLatestToast())`. That only holds while this toast is the newest one. If the activity, or anything else during the wait, shows another toast first, the condition may never be true and `Ng.until` fails even though the message did appear. `ShadowToast.showedToast(text)` checks every toast shown so far, so it answers the real question: was this message shown at all. The same pattern is in PromoteVerify, PurchaseVerify, PromoteGive, PurchaseHome and NG_OrderList, so I'm changing them together. Where a test asserts `getTextOfLatestToast()` right after a synchronous action, as the ID-number check in PurchaseVerify does, I'm leaving it alone. There the latest toast is exactly what matters.

The order test queries `where("ng_orders", "shop_name", "解放路店")` and takes index 0. If the stub store has seeded orders for that shop, or ordering is not guaranteed, the test can read the wrong row. I'll find the order by its distinguishing value instead, `money` equal to "38.00", then assert that its `shop_name` is 解放路店. The `order_id` passed to NG_OrderDetailsActivity is then checked against that row. This probably assumes no seeded order has money 38.00, which is worth a look in the stub data. The predicate `find` also makes the `List` import unnecessary.